The string-to-Uri loader in app.core is built on the project's own DataLoader, DataLoaderFactory, MultiLoaderFactory and DecodeOptions types. It cannot be registered with Glide's model loader registry, so string models pointing at resources or files cannot go through Glide's pipeline. I want this loader and its three factories, for asset file descriptors, parcel file descriptors and input streams, to plug straight into Glide as model loaders. Behaviour should stay the same: a string is parsed into a Uri and handed to whatever Glide loader handles Uri for the requested data type.

UriLoader today implements the in-house DataLoader and wraps a DataLoader<Uri, Data> delegate. Its three nested factories implement DataLoaderFactory<String, X>, and each asks a MultiLoaderFactory for a Uri-to-X loader, then wraps it in a new UriLoader. buildLoadData takes an Object source plus width, height and a DecodeOptions. It casts the source to String, which throws ClassCastException for anything else, and goes on to build a Uri. The problem is the types, not the logic. Glide's registry expects ModelLoaderFactory and ModelLoader and passes a MultiModelLoaderFactory and an Options, so none of these classes can be registered as they stand.

I could write a thin adapter that converts between the in-house interfaces and Glide's. That adds a layer with no benefit, because the shapes already match almost one to one. So I'll retarget the class directly. UriLoader will implement ModelLoader and hold a ModelLoader<Uri, Data>. The factories will implement ModelLoaderFactory<String, X> and take a MultiModelLoaderFactory in build. buildLoadData will return ModelLoader.LoadData and accept Glide's Options. Glide's factory interface also requires teardown. These factories keep no state, so each one gets an empty override. I'll add imports for ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options.

The body of buildLoadData, including the String cast and the Uri parsing, stays as it is. ModelLoader also declares handles, and the implementation for it lives further down the file, so I need to check that its signature matches Glide's. The same goes for anything else there that still uses the old types, such as the construction of the returned LoadData. The class implements the raw ModelLoader type, so buildLoadData keeps taking Object. I'll leave that alone for now. I also need to look at any registration code elsewhere in the project that still refers to DataLoaderFactory, because it will have to use these factories with Glide's registry.

For tests, I want to confirm that each factory's build asks the MultiModelLoaderFactory for a Uri loader of the matching data class: AssetFileDescriptor, ParcelFileDescriptor or InputStream. buildLoadData on a string should delegate with the parsed Uri and pass along width, height and Options unchanged. A non-String source should still throw ClassCastException. teardown should be callable without effect.